The ad-related fields in our recycler adapters have misleading names. In HomeScreenRecyclerAdapter, the field called videoCommercial only ever holds the picture (type "1") banner's Commercial. The view built in onCreateViewHolder is held in a local called priority. The same misnaming appears in the TV and news adapters, and one of them needs a comment to explain it. Anyone reading or changing the banner logic is pushed toward confusing picture and video handling. I want names that say what the values are, with no change in behaviour, so the ad code can be maintained safely.

In HomeScreenRecyclerAdapter, the Commercial field named videoCommercial is set to null in the constructor. Its other assignments are both on the path that builds a picture banner. One is in the loop that picks the first page-"1" banner of type "1" when position is not 0. The other is in the branch that makes banner_view visible and takes the first page-"1" banner. Both then call loadData(5). Video banners go through the separate VideoBanner field. So the name is wrong. A reader looking for where video ads live lands on a field that never touches video.

The same mistake repeats in the other adapters. TvAdapterRecycleView has a comment that says "Despite the field name, this holds the picture banner's commercial". One NewsRecyclerAdapter has a similar comment. That comment is a workaround for a bad name. The honest fix is to rename the field to pictureCommercial everywhere, and then those apologetic comments can go. In the TV adapter the comment simply goes away. In the news adapter I keep only the useful part, the note about the MainActivity cast. In the other NewsRecyclerAdapter, the javadoc on bindBannerItem names the field, so it has to be updated to match.

I could leave the field alone and add comments in HomeScreenRecyclerAdapter as well, but that spreads the confusion further. I could also merge the field into the existing commercial field, since one adapter already assigns both to the same object. That would change which reference the video logic sees, and the javadoc says it is kept apart deliberately. So a straight rename is the right scope.

While I'm in HomeScreenRecyclerAdapter, the local called priority in onCreateViewHolder is just the inflated row view for each viewType, so it becomes view. The branches stay as they are, including viewType 5 reusing home_commercial. An unknown viewType still leaves it null before it is passed to Holder. Nearby in a news adapter, daySize is really the number of news items, so it becomes newsCount. The local day in getDayOfMonth and getNameOfMonth holds the full date string from getNewsDate, so it becomes newsDate.

All of these are private fields or locals, so nothing outside each class should break. I still need to search for any remaining uses of videoCommercial, for example in another file or a reflective lookup, before calling the rename done. The field is only written and never read outside these assignments, so a missed spot would show up as a compile error rather than a silent change.

There is no behaviour to test beyond what exists. The useful check is that the project compiles and that existing tests still pass. Any test around banner binding should confirm three things are unchanged: a type "1" banner on page "1" still loads into banner_view with loadData(5), position 0 is still skipped in the first loop, and onCreateViewHolder still picks the same layout for each viewType.